The login module definition imports `bind` from the unnamed placeholder package, not from Koin's DSL. The binding of login singletons to their interfaces should use the real Koin `bind`, so the module resolves against the library, in line with the wider Koin import cleanup.

Today `LoginModuleDefinition` registers the login singletons in the root scope and binds each to its interface where one exists. It gets `bind` from `unnamed.bind`, while `BeanDefinition`, `Kind` and `SingleInstanceFactory` already come from `org.koin.core`. That split ties the binding step to an unclear local symbol. Other files are moving `inject`, `named`, `get`, `module`, `loadKoinModules` and `KoinComponent` onto their Koin packages in the same way. The fix is to import `org.koin.dsl.bind` and drop the unnamed one. Nothing else in the body should need to change, as long as the call sites keep the same shape.

Other unnamed imports stay, such as `Module`, `ScopeRegistry` and `ParametersHolder`. I still need to check that Koin's `bind` extension works with the definition type this file builds. If `Module` here is not Koin's module type, the call may not resolve. A test should start the module and check that each interface resolves to its bound singleton.